The long-polling message service does not compile against the RxJava 2 and greenrobot EventBus libraries the app builds with. It calls scheduler and event-bus methods under short, unclear names, and it imports ConcurrentHashMap from an unusual `j$` package. The service needs to build again against the public library APIs, with the same runtime behaviour: status polling, the disconnect check and backup-channel switching.

The service keeps two Rx chains. One polls `checkLeanCloudStatus()`, holding each result for 60 seconds, then repeating and retrying, and it subscribes on `Schedulers.b()`. The other emits the last received timestamp after a one-minute delay on `Schedulers.d()`. When a status response has `backup` set, the service stops polling and fires `UseBackupMsgEvent` through `EventBus.getDefault().k(...)`. None of `b()`, `d()` or `k()` is a method the public APIs offer. The `j$.util.concurrent.ConcurrentHashMap` import is also unclear. `java.util.concurrent.ConcurrentHashMap` has the same interface, so switching the import should not change how the map behaves.

I am mapping each call to its documented counterpart instead of adding wrappers or shims. That keeps the file readable and matches the renames going into the sibling classes, where `b()` becomes `io()`, `c()` becomes `newThread()` and `k()` becomes `post()`. So the status poll moves to `Schedulers.io()`, which suits a network call. The disconnect timer moves to `Schedulers.single()`, and its light work is fine on one shared thread. The event goes out through `post()`. Observing on the main thread, the repeat/retry ordering and both delays all stay as they are. Other callers of these unclear names elsewhere in the project still need a look. A test should check that a backup response stops the status subscription before it posts exactly one `UseBackupMsgEvent` with the right `covId`, and that the file compiles.